Image loading sits outside the app's networking. Artwork and posters are fetched through a Glide client that does not follow the app's host setting, so when that setting routes plain HTTP calls elsewhere, images still go to the old place. It is also unclear whether Glide picks up this module and the custom header loader at all. Images should load through a client configured like the rest of the app's calls, carry the shared request headers, and take the host setting into account.

Right now MGlideModule extends a base class with an unclear name, s1.a_2, and builds its static client through calls with unclear names on v_2.b_2. It appears to set two ten-thousand-second timeouts, a third value with no unit given, and a field v set to false. In the registration hook it calls registry.j with only InputStream.class and the header loader factory, so I cannot tell which model type it binds to or whether it replaces Glide's default URL loader. The client also has no hook for the host redirect that OKHttpUtils now applies through HostUtil.REDIRECT, so images and API calls can reach different hosts.

I'll make the module a proper @GlideModule AppGlideModule so Glide's generated code discovers it. In registerComponents I'll call registry.replace(GlideUrl.class, InputStream.class, …) so every GlideUrl load goes through HeaderUrlLoader, and not through the default loader sitting alongside it. The client will be a plain OkHttpClient built with the standard builder: connect, read and write timeouts of 10000 seconds, retryOnConnectionFailure(false), and the same REDIRECT interceptor. Using one interceptor, and not rewriting URLs inside the fetcher, keeps the host logic in a single place. The static block runs before any instance exists, so httpClient is set by the time registerComponents reads it. The headers map is handed over by reference, so later token updates still reach existing loaders.

HeaderUrlLoader has to move to Call.Factory and GlideUrl. HeaderStreamFetcher probably needs the same signature change, which still needs a look. Glide allows only one AppGlideModule, so I need to check that no other module declares one, and that the annotation processor is in the build. A test should confirm that a GlideUrl load goes through HeaderUrlLoader with the current headers and that the client carries the interceptor and retry flag.